Several screens hand their Compose content to `setContent` as `new Function2(content, true, key)`. `Function2` is an interface, so this cannot build, and it never turns the content object into a real composable lambda. Each screen's content should be wrapped as a proper tracked composable lambda that keeps the same group key it has today. The screens can then compile and render their Compose UI.

In `NavigationAvatarActivity.onCreate`, the avatar content (`ContentLambda10`) and the outer `ConfigLoader` are each passed as `new Function2(value, true, -1857842259)` and `new Function2(startContent, true, 1304182864)`. Java cannot instantiate an interface with constructor arguments. The three arguments clearly mean the content block, a tracked flag and a group key. The Compose runtime already has a factory for that: `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I will call it, keeping each key and `true` exactly as they are and only changing the argument order to key, flag, block. I will not write a custom `Function2` adapter. That would skip Compose's lambda tracking, and the keys must stay stable for recomposition.

The result is still stored in a `Function2` variable and passed to `ConfigLoader`. This probably works because the composable lambda type extends `Function2`, but I still need to check it, so I am keeping the `kotlin.jvm.functions.Function2` import. The same construct appears wherever `setContent` is called: other activities, dialog fragments, a bottom sheet, a fragment, `DispatchLambda4` and `PlaceComposables2`. I will convert all of them in the same way, each keeping its own key. A test should check that each screen builds and shows its content, and that the keys are unchanged.